The marker tag holder stores a place id in a field called timestamp, the parking type in session, the marker type in version, and the fuel price in ratio. Readers have to rely on comments to decode this. The fields should carry names that say what they hold.

Right now SyncState is a plain mutable holder with fields named for some other purpose. ParkingMarkerManager and PoiMarkerManager reuse those fields to tag markers. ParkingMarkerManager carries a comment explaining that timestamp means place id, session means parking type and version means marker type, and PoiMarkerManager carries one explaining that timestamp holds the place id. BaseMarkerManager writes version in setMarkerState and reads it in resetMarkerIcon, and reads ratio when it draws the fuel price label. The misleading names make every call site harder to read. They also make it easy to reuse a field the wrong way. I could keep the names and add more comments, but renaming the fields and accessors to placeId, parkingType, markerType and price removes the need for the comments.

Behaviour has to stay the same. markerType still starts at -1 and every other field still starts null, and the class doc needs updating to say so. Every caller changes with the class: the Kotlin property accesses, the Java setters here, and the test helper that matches on marker type and asserts prices. Other users of the old accessors probably exist and still need a search. The test should still find markers by position and type and check that the prices 3.459 and 3.199 come through.